The UI component views no longer build against the current `PrismUiContext`. Several components use a different form of the UI-event dispatch than the one it offers, and one reads a controls-lock property under a name that does not exist. Fix them so the module compiles again, and keep the same listener events and the same timing.

In OverlayLayout, `show` and `hide` pass `dispatchUiEvent` lambdas that call `onBufferingChanged` as though the listener were the receiver. The touch check also reads `uiContext?.isControlsLocked`. Most likely `dispatchUiEvent` hands the listener in as a lambda parameter, so those bare calls don't resolve, and the lock flag is exposed as `controlsLocked`. I could change `dispatchUiEvent` to take a receiver lambda instead. I'm not doing that, because other callers probably already use the parameter form, and changing the signature would spread the breakage further. So I'm switching these call sites to `it.onBufferingChanged(...)` and reading `controlsLocked`.

The behaviour must not move. `show` still dispatches `true` immediately. `hide` still dispatches `false` only from the fade's completion callback. With a null `uiContext`, nothing is dispatched. A locked state still makes the touch path return false.

The same cleanup is needed elsewhere. Old `dispatch { ... }` calls become `dispatchUiEvent`. `R2.Styleable`/`R2.Id` become lowercase. The `subscribe` import moves. `PlayControlButton` extends `AppCompatImageView` in place of the unclear `z_2`.

Tests should pin down three things. `onBufferingChanged(true)` fires on show. `false` arrives only after the hide animation ends. Touches are rejected while controls are locked.